The game screen's "open with the pause dialog" handling is hard to follow and mixes its inputs. Finishing loading a game is reported through the same slot as the player's own pause request. The other inputs go by unrelated names: a "game finished" flag, a "resumed" flag and a "dialog shown" flag. So it is unclear what each call means and what the dialog waits for. The wanted behaviour: a resumed game asks for the pause dialog. Whether it opens should depend separately on four things: that request, the game having loaded, the screen being in front, and no other dialog covering it.

In the view model, every update to the pause-on-start state goes through `updatePauseOnStart`, with a different named argument at each site. When the game finishes loading it passes `paused = true`. `viewCreated` passes the caller's `isPaused` positionally, probably into that same first parameter, together with `isDialogShown`. Game end passes `isGameFinished = false`, and `onPause`/`onResume` pass `isResumed`. As a result, "the game has loaded" and "the player asked for the dialog" probably land in the same place. A loaded game then looks like a pause request, and the reset at game end is phrased as a finished flag rather than as withdrawing the request.

I want the state to hold four independent facts and each call site other than `viewCreated` to set exactly one of them. The request comes from `viewCreated` (`requested = isPaused`) and is cleared at game end (`requested = false`). Loading sets `gameLoaded = true`. The lifecycle sets `viewReady` on pause and resume. The dialog flag is stored positively, so `viewCreated` passes `dialogClosed = !isDialogShown`, and that inversion has to be right. One option is to keep a single paused slot and add guards around it, but that keeps the confusion. Named fields that mirror the conditions make each call say what it means. `updatePauseOnStart` itself has to accept these named parameters; that still needs a check wherever it is declared.

The pause-on-start holder and the hover delegate and task now live in the view-model package, so their old imports go away. The controller should bind to the view model directly with `bindViewModel(this)` instead of through a `GameLogicListener` wrapper. That only works if the view model satisfies whatever type `bindViewModel` expects, which I need to confirm. The binding still happens inside the lazy initialiser, before `gameToolsVM.appLogic` is assigned.

Tests should pin down several things. Loading a game alone does not count as a pause request. A request made in `viewCreated` survives pause and resume. Game end clears the request so the next game does not open paused. An open dialog at view creation leaves the state blocked, and no open dialog leaves it unblocked.